The pay screen code is harder to read than it needs to be. Several spots store the shared error reporter in a local variable called `formatter`, which names the wrong thing. The visibility check fetches display metrics twice, wraps the values in temporary point objects, and uses locals that hide the class's own `screenWidth` and `screenHeight` fields. It also asks the view for a window location and never uses it. I want these spots simplified so the intent is obvious, with no change to what the activity does at runtime.

In `isViewVisible`, when the `screenWidth` field is 0, the code reads the display metrics and declares local `screenWidth` and `screenHeight` that hide the fields. It builds a `Point` from them and copies `point.x` into `this.screenWidth`. It then reads the metrics a second time, reassigns the same locals, builds a second `Point`, and copies `point.y` into `this.screenHeight`. Once that is traced through, the net effect is just field width = widthPixels and field height = heightPixels. I can write exactly that by dropping the shadowing locals and assigning the fields from a single `dm`. The `Point` usage goes away, and its import goes with it.

The same method fills an `int[] location` through `view.getLocationInWindow` and never reads it. The result comes only from `view.getLocalVisibleRect(rect)`. That call is probably free of side effects that matter here, so I remove it. The `Rect` built from `this.screenWidth` and `this.screenHeight` stays as it is. One edge case I keep: if the metrics report a width of 0, the guard lets the code re-read them on every call. That was true before as well.

Elsewhere, `ErrorReporter.Holder.reporter` is put into a local named `formatter` just to call `report` or `cancel` once. This happens in the sale dialog, the re-back dialog and the teardown path that cancels 1008. A local with a misleading name adds nothing, so I call the holder's reporter directly. I could rename the local instead, but a one-use variable isn't worth keeping. The codes and task arguments (1012, 1009, 1008, `leftTime`, 8, `msTv`) stay the same. `countDownTimer.start()` still runs after the report call, as before.

Nothing outside this class should need to change, because signatures and fields are untouched. Still, I should check that the `screenWidth` and `screenHeight` fields are plain ints that nothing else relies on being set in some other order. To test this, call `isViewVisible` with the fields at 0 and check that both fields end up equal to the display metrics. Also check that the return value matches `getLocalVisibleRect` for a view that is visible and for one that is off-screen. The dialogs should still schedule their error tasks, and teardown should still cancel 1008.